When the player moves to another song (automatically, via next, or via previous), listeners are told the wrong position, so features that rely on it, such as collecting the current song, act on the wrong item. Also, when the next song fails to load, the screen can still look as if it is playing. Listeners should get the real position, and a load failure should show as stopped.

Every track change in the service goes through notifyNext, which passes mPlayListManager.getOriginListIndex() to onNext. That does not seem to follow the song actually being played. Opening a station at its second program, or reopening a set at a saved song, probably leaves that index pointing elsewhere, so collecting records the wrong slide. The manager already has getCurrentPlayIndex(), which is the position I want to report.

The order matters too. Each path calls play(next) and only then notifyNext. If play fails, for example when the data source throws, the failure state is probably set during play, and the onNext that follows can overwrite it, so the UI shows playing. Notifying first and then playing lets a failure land last. This applies to the auto-advance path, the other internal next path, playNextMusic and playPrevMusic. Tests should check that collecting after opening at a non-first song or a saved song records that song's slideId, and that a next song that fails to load still shows its title but not playing, with btn_play selected.